Device capability checks across the app pass bare numbers to the feature query on the device info object: 0, 1, 2 and 16 in the preview screen, and 256, 512, 2048, 32768, 65536, 131072, 262144 and 524288 elsewhere. Nobody can tell from a call site what capability is being tested, and the same number is repeated in many places, so a typo would go unnoticed. I want every feature check to use a readable, shared name defined once next to the device info type. Behaviour on every device must stay exactly the same.

In the preview activity, the device's feature flags gate a handful of behaviours. Feature 2 hides the IR button. Feature 0 cuts a message-handler case short with an early break, suppresses the long-click volume listeners, and keeps the device-status alert dialog from being shown. Feature 1 hides the resolution spinner in both places where it is set up for realtime video. Feature 16 decides three things: whether the stream-mode letter is written into the status text, whether the debug overlay and its polling thread run, and whether starting or stopping live view goes through rtp2pVideo or through previewVideo. Every one of these tests passes a literal integer to isFeatureSupport.

The real trouble is readability and consistency, not a wrong result. A reader of the realtime-video branch has to already know that 16 means realtime P2P. The value 0 turns up in several unrelated places in this class and in the device list adapter and fingerprint screen, and nothing at the call site says what it stands for. It is also unclear to me whether the argument is a bit mask or a bit index. 0, 1 and 2 next to 256 or 524288 make either reading awkward, so I will not touch that question now. What matters is that each replacement has exactly the value it replaces.

I plan to put public static final int constants on CloudDeviceInfo and reference them from every caller. That class already holds shared constants such as the DEVICE_STATUS values the adapter compares against, so feature names belong in the same place. I considered a Java enum, but that would change the signatures of isFeatureSupport and the static isFeatureSupportEx. It would also ripple into every caller for no gain in behaviour. Private constants inside each activity are the other option the code hints at, but they would spread the same numbers across several files again. For the names, I follow what each check actually does. In this class 2 becomes the no-IR-threshold flag, 1 the no-preview-resolution flag, 16 realtime P2P support, and 0 a prefix flag. What 0 really means remains the least clear, and the name only records it neutrally.

The conditions themselves must not move. Several checks are negated, such as the stream-mode text, the volume long-click and the alert dialog, and the break in the handler depends on a positive check. I will keep each operator and each surrounding apmode or DebugConfig.debugEnabled test as it stands, swapping only the argument. The background debug thread reads deviceInfo without the this prefix, which is fine and stays that way.

The other callers get the same treatment so no literal is left behind. FingerprintActivity uses 262144, 256 and 0, and STCPServerConn uses 65536, 16, 524288, 32768 and 131072. DeviceAdapter uses 512 and 0, and LockSetNormalPwActivity passes 2048 to isFeatureSupportEx. Each needs a constant on CloudDeviceInfo. Some nearby comments and one log line still quote the raw numbers. They remain accurate, so I can leave them for now, though they could later mention the names. I should also search the rest of the project for any isFeatureSupport or isFeatureSupportEx call I have missed.

For tests, the key thing is that each constant holds exactly the integer it replaces. A simple unit test asserting each value pins that down. A behavioural check with a device reporting feature 16 should still take the rtp2pVideo path on start and stop. A device with feature 1 should still hide the resolution spinner, and one with feature 0 should still skip the status alert.